When the game asks for product details by id, two paths leave it without a usable answer. If the cache returns no list at all, the method still goes on to use that missing list. If the store query fails, the game gets no reply at all and may wait forever. The game should always get a reply. A missing cache result should count as nothing cached, so every id is looked up in the store. A store failure should come back as status 0, with a message that includes the error and says to retry.

Right now `GetCachedProductsWithProductIds` reads `getProductInfoList()` from the cache and only logs a warning when that list is null or empty. It then carries on with the same reference, so a null list probably fails wherever the rest of the method reads it. I still need to check each use. The comment above `querySkuDetailsAsync` already says the failed branch sends nothing, and `failed(PayError)` is indeed empty. So a store error ends the exchange without any callback to the game.

For the null case I keep the raw cached list and use an empty `ArrayList` in its place when it is null. Every later read then works on a real list, and the comment records the meaning: nothing cached, so the store is asked for every id. The warning still fires for both null and empty. I prefer this to returning early, because an early return would skip the store lookup and leave the game unanswered again. For the failure case I fill `productsData` with status 0 and a message carrying `error.getErrorMessage()` plus a retry hint. I send it through the same `CallbackMgr.dispatchGetProductsInfoSuc` that the success branch uses, so the game treats it like a store that returned nothing. A `JSONException` is caught and logged. I also update the status-code comment so it says 0 covers failure too.

A test should check that a request ending in status 0 really produces a dispatched reply. The existing expectations of 1, 2, 0 and null for the other id strings should still hold.